Every call to ThreadUtils.concat in the PayOne protocol code wraps its argument in a redundant (byte[][]) cast, even though the argument is already a new byte[][] literal. This affects language selection, registration, authorization, refund, end of day and repeat receipt. The same noise appears in the TLV serialisation and in the terminal's checksum check. The casts add clutter, hide which byte chunks are joined and in what order, and may raise redundant-cast warnings. They should go everywhere concat is called, leaving the bytes sent to the terminal exactly as they are today.

Right now each PayOneProtocol command method builds its payload with ThreadUtils.concat((byte[][])(new byte[][]{...})). The chunks go in this order: languageCode for Select Language; passwordBytes then configBytes for Registration; amountBytes then cashBackBytes for Authorization; passwordBytes then amountBytes for Refund; passwordBytes alone for End Of Day and Repeat Receipt. Each result is sent as the data part of an ApduMessage together with a fixed command pair such as {6, 0} or {6, 80}. The cast converts a byte[][] into a byte[][], so it does nothing. It only makes the arguments harder to read.

Why is it there at all? My guess is that concat is declared as a varargs byte[]... method, or as taking byte[][]. In either case an explicit array creation expression already has the exact parameter type, so the call resolves the same way without the cast. With varargs, a byte[][] passed directly is used as the varargs array and is not wrapped one level deeper. I would still open ThreadUtils.concat to confirm its signature. If it were overloaded, for example concat(Object...) next to concat(byte[]...), the cast could in theory affect which overload is picked. Here, though, the static type of the argument is byte[][] with or without the cast, so overload resolution should not change.

I could go further and use the varargs form directly, as in concat(passwordBytes, amountBytes). That would be cleaner still. But it depends on the signature really being varargs, and for the single-element calls such as concat(new byte[][]{passwordBytes}) it would pass a lone byte[]. The effect of that depends on how concat is declared. Keeping the explicit new byte[][]{...} wrapper and dropping only the cast is the change I can be sure is a pure no-op. It also matches what I'm doing elsewhere: the same edit applies to Tlv.toBytes, which joins tag, lengthBytes and value, and to the checksum check in PayOneTerminal, which joins the de-stuffed payload with the ETX byte {3}. I also need to search the project for any other concat call with the same cast so the cleanup is consistent.

There are a few edge cases to watch. The nested literal {3} inside new byte[][]{...} in PayOneTerminal only compiles because it sits inside an array initializer, and removing the outer cast keeps it in that position. Nothing about null handling changes. In the language branch the call is still guarded by languageCode != null. cashBackBytes and the other chunks are passed exactly as before. The chunk order, the log messages and the command bytes all stay the same.

Tests should fix the exact bytes each command produces: the data payload for registration, authorization, refund, end of day, repeat receipt and language selection for known password, amount and config values. They should also cover Tlv.toBytes output and acceptance of a frame whose checksum is computed over payload plus ETX. If those byte-level expectations hold after the cleanup, the change has no behavioural effect.